When a batch request fails, times out, or returns an empty body, the batch stops silently. The progress overlay stays on screen and the JavaScript callback never gets an answer. Every failure path, including an exception while the batch runs, should end the batch cleanly. It should dismiss the overlay and report back.

In onFinish, the handler parses result.data only when it is not blank. Inside that branch, a reply without "ok" or a JSON parse exception posts WHAT_STOP, and a good reply moves the batch on. A blank body falls through and posts nothing, so neither START nor STOP reaches mHandler. The existing comment admits this. A failed or timed-out request probably gives exactly such a blank body. The outer catch block around the loop has the same gap: it only prints the stack trace.

The least invasive fix is to treat these cases like the existing failure paths. I add an else branch that sends WHAT_STOP, and the outer catch also sends WHAT_STOP. That way the WHAT_STOP handler, which presumably tears down the overlay and answers the callback, stays the single exit. I should check that WHAT_STOP is harmless if it somehow fires twice. A test should feed a blank result.data and confirm that the stop path runs.